The approval tests drive the UI by calling performClick() directly on views: an approval row, the month chooser, the "上一年" and "3月" buttons. A direct performClick ignores whether the view is visible, enabled or actually clickable, so these tests can pass against a screen a user could not operate. Clicks in the approval tests should go through the same user-like tap the other charge tests are moving to.

Right now the MineApprovalTest methods call performClick() on whatever find() returns, or on the row or parent wrapper. Android runs the click listener whether or not the view is shown, enabled or clickable. A hidden or disabled control would still respond in the test, so the assertions after each step prove less than they seem to. The charge detail tests are getting the same treatment in this pass. That includes replacing the manual action-bar walk and the cached PopupWindow with a tap on moreButton(order) and then on the latest popup's content. So the sensible move is to route every click through the shared tap helper in ChargeTestBase. Giving this class its own variant would drift from the others.

The change itself is mechanical: swap each performClick() for tap(...). The receivers stay as they are: the row(...) result for the Nurse Lin entry, the cast parent of "选择月份", and the two month-picker buttons. One edge case needs care. If tap is stricter than performClick, for example by checking isShown or enabled, a step that ran before the view was ready could now fail. The row tap already follows a waitUntil for the row's text, and the month buttons follow a waitUntil on "上一年". These tests should still confirm the pending-list request, the detail's 批准/拒绝 buttons, and the last-year March filter.